The shared global state class and several related classes have had their fields, types and methods renamed so that the names say what the data is for. The script interpreter still refers to the old names, such as the session state, current map, active team, reserve list, depot grid and generic unit and entity types, so it no longer builds against them. Bring the script interpreter in line with the new names so that every opcode and condition check behaves as it did before. Update its comments as well, so they describe the renamed data and do not mislead.

The interpreter runs command arrays. Many opcodes reach directly into static fields on Game, and the condition evaluator reads the player, the unit slots and the trigger list. Game now declares player as a Monster, units as Monster[], triggers as Trigger[] with triggerCount, unitLimit, petScreen, target, cameraTarget as a SpriteAnimator, and unitSlots. The interpreter still uses sessionState, currentMap, activeTeam, reserve, reserveCount, teamCount, leadAnimator, busy and statusBar. None of those resolve any more, so the first job is to map each old name onto its new counterpart and to keep the logic unchanged.

Most of the mapping is direct. sessionState's grids now belong to Game.petScreen, and its depotGrid becomes petGrid. currentMap, which is passed to centerCamera and checked for id 99, becomes Game.target, and mapId becomes kind. activeTeam becomes selectedPet, and selectTeam becomes loadLevelAssets. reserve and its level field become triggers and actionIndex. teamCount becomes unitLimit in the sparse scans, so the loops still stop after that many non-null units. The per-unit stateArg becomes stunTimer, and the player's hasKey and stats become isCrouching and stepSeq. The text opcode writes dialogPending and dialogName. The waiting branch checks owner.stateStore. Opcode 22 sets nextLevel, transitionDir and showDeath. Opcode 34 now fills hp from maxHp and then assigns attackPower from defense where it used to assign mp from maxMp. That is a naming question for the other classes, and I follow whatever those fields are now called rather than change behaviour here.

The local types change too. Anchors that were Unit and condition targets that were Entity become Monster, because Game.player and Game.units are Monster. In the overlap condition (case 5), the candidate can be Game.cameraTarget, which is now a SpriteAnimator, so that local becomes a SpriteAnimator and calls collidesWithBox where it used to call overlaps. The argument list stays the same. I still need to check that the player and unit entries the other branches of that switch assign to it are compatible with SpriteAnimator. On the controller side, resetLayers becomes resetKeys. On the bag side, the team slot's reset becomes clear, and the equipment's tier becomes type. I keep depot index tier 0 going to slot 0 and any other tier t going to slot t + 1, as the comment describes.

I could add aliases on Game that keep the old names working, which would make this file untouched. I'd rather not. The point of the rename is to drop misleading names, and two names for one field invite drift. Editing the call sites keeps one vocabulary everywhere.

There are a few edge cases. transitionDir is a byte, so the value from the command array needs an explicit byte cast, just as nextLevel already has. The case 0 condition still special-cases state 127 to test a player field whatever entity was named. The only change there is that it reads isCrouching. Negative targets -2 to -4 still check the selected pet before they touch cameraTarget. The comments that named sessionState, textContent, stateArg, teamCount, reserve entries and hasKey have to follow, or they will describe fields that no longer exist.

Outside this file, the compiler will find every stale reference. To verify, a test should run opcodes 16, 22, 24, 25, 28 and 34 and condition kinds 0, 3, 5 and 7 against a prepared Game state. It should check that the same fields end up with the same values as before, that the unit scans still stop at unitLimit, and that the trigger scan stops at triggerCount.